The seller question notification use case no longer builds against the shared networking code. It reads the settings from a field the API response no longer offers, and it tests retryable errors in a form the error check no longer supports. It needs to compile again and keep its login and retry behaviour.

When logged in, SellerQuestionNotificationGetUseCase calls csApi.getSellerQuestionNotifications(), applies its RetryTransformer and maps the response's payload into a Result. When logged out, it makes no network call. Two of its reads are out of step with the shared code. The response wrapper probably now exposes its body as result rather than payload. The retryable check is written as a property, isRetryableError, but RetryUtils now implements it by calling error.isRetryableError(), so it is a function on Throwable. SellerQuestionsGetUseCase moves off NetworkErrors to RetryUtils at the same time, which fits that reading.

The fix is to read it.result and call it.isRetryableError(). The retry flow stays as the comment describes, with the IntRef shared across resubscriptions and needNewCredential deciding whether to wait or go to the credential refresh. RetryUtils now defines RETRY_TIME_IN_MILLIS, so I need to check which constant this transformer actually resolves. A test should pin down three things: result reaches the Result, the logged-out path makes no call, and how many retryable errors pass before the refresh.